When a string value holds a literal backslash followed by r, n or a quote, converting it back from its JSON-escaped form in CarrierAddrNoClass garbles it. For example, an escaped backslash followed by n becomes a backslash plus a newline. Escaped text should come back exactly as it was before escaping.

After collapsing the SMVM, SMFM and VMFM markers, the method undoes JSON escapes in a fixed order: the \r pair, then \n, then the escaped quote, and the doubled backslash last. Because the doubled backslash is handled last, an escaped backslash that happens to sit before r, n or a quote is read as the start of an escape pair. Its second backslash plus the following letter becomes a control character, and the letter is lost. Just moving the backslash replacement to the front doesn't work either, because the single backslash it produces could then combine with the next character and be unescaped a second time.

So I'll swap every doubled backslash for a placeholder character that can't start an escape, here \u0000. Then I'll undo the \r, \n and quote pairs, and restore the placeholder as a single backslash at the end. The catch is that a real NUL already in the input would also come out as a backslash. That is probably acceptable for this data, but it is worth keeping in mind. Sibling convertible classes with the same unescape chain probably need the same fix. A test should round-trip a backslash followed by r, n and a quote, runs of several backslashes, and the plain \r, \n and quote escapes, and expect each to come back exactly.